Two test classes each carry their own fake of the device's photo library, and the two fakes disagree. The itinerary cover test answers the gallery page with a row of values in a fixed order that silently assumes one projection. The book-scanning test fills columns by name but keeps the photo in a static field and registers its provider a different way. I want one shared way for any test to say "the phone's gallery holds this one photo", so the fakes cannot drift apart and future gallery tests do not add a third copy.

Today `ItineraryEditTest` declares a nested `Gallery` provider that takes a `File` and answers every query with a `MatrixCursor` row whose values sit in a fixed order: id 1, "Camera", the path, the file name, 1, "image/jpeg", 80, 60 and the length. It registers this through `ShadowContentResolver.registerProviderInternal("media", ...)`. That row only lines up if the gallery page asks for exactly those columns in exactly that order. `ScanBookTest` has its own public `Gallery` that walks the projection and fills `DATA`, `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME` and `MIME_TYPE` by name, with 1 for every other column. It holds the path in a static `photo` and is created with `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY`. That static survives between tests, and the hard-coded "page.jpg" display name is wrong for any other file.

I'll move one provider into the shared test host and call it through a single helper that takes the photo `File`. `PoiMapHost` already gets the MediaStore, cursor and `ShadowContentResolver` pieces for it. I still need to check that `ItineraryJobHost` can reach that helper, so it probably belongs in a common base such as `AppHost`. The shared provider should fill columns by name, using the file's real path and name, and default the rest. That keeps it correct whichever projection the gallery page asks for. I won't extend the fixed-order row. Holding the file per instance is better than a static field, so one test's photo cannot leak into the next. A null projection probably needs a look before I rely on `projection.length`.

After the move, both tests drop their nested providers and the imports that only those providers used. Both should keep passing unchanged: the cover test still uploads the chosen photo, and the scan test still reads the written page. Those two, run in either order, are what a check should pin down.